The screen event hooks in our port layer still reference the old GUI graphics type, which the current Minecraft client no longer uses for screen rendering. As a result, listeners can't be wired to the real render pass. The before-extract screen hook needs to accept the graphics object the game now passes, so the mod compiles and renders against the newer version.

Right now ScreenEvents declares beforeExtract(Screen, GuiGraphics, int mouseX, int mouseY, float frameTime). The code that fires it, and its listeners, will now be working with a GuiGraphicsExtractor rather than a GuiGraphics. So the signature has to take the new type, and the import has to follow. The other parameters stay as they are: the mouse coordinates, and frameTime, which still carries the render event's partial tick. I'm swapping the type directly rather than adding an adapter or keeping an overload for the old class. The old type is gone from the render path, and a bridge would just hide the break.

This is part of a wider move to the newer client API. HudRenderCallback needs the same graphics type swap. The mouse-click and key-press allow hooks move to MouseButtonEvent and KeyEvent. Every implementer of beforeExtract, and the mixin or call site that invokes it, probably needs a look so it passes the new object. A test should check that a registered beforeExtract listener receives the extractor instance and the partial tick while a screen renders.